The upload port numbers (8555 for the breakpoint/resumable uploads, 8222 for the older upload paths) are typed out as literals at every place a socket is opened. This makes it error-prone to point the app at a server using different ports. I want each upload port defined once, alongside the server IP, so changing it is a single edit.

Right now BreakPointFileLoader opens its upload socket with Server.IP and a literal 8555 in two separate runnables. FileUpLoad does the same in two places. AsyncFileLoader, AsyncFileLoaderNew, NewChatMsgAdapter and ChatNewActivity1 each hard-code 8222. The IP already comes from Server, but the port does not. So if the ports move, someone has to find every literal, and a missed one fails quietly at connect time.

I'll add two named ports next to Server.IP, one per upload service, and replace each literal with the matching name. UPLOAD_PORT_NEW is for the 8555 breakpoint protocol and UPLOAD_PORT is for 8222. I'm keeping them as two constants instead of one because they are different services, and a single value would break one protocol. The values have to stay 8555 and 8222 so behaviour doesn't change. I'll also search the project for any other 8555 or 8222 literals. A quick check should confirm that each loader still connects to the same port it did before.